The five-argument callbacks, such as the PlaybackPanelState constructor reference, are typed through an unclear interface, b63, whose single method is named O. Other code therefore cannot treat them as ordinary Kotlin five-argument functions. They should expose the standard five-parameter function type with a normal invoke entry point.

Today PlaybackPanelStateConstructorRef extends d9 and implements b63, and it overrides O with five Object parameters. It casts the first ones to VodState, Float and StreamTracks, and the fifth is a continuation that the class comment says is ignored. The name b63 says nothing about its shape, and callers like TabPageContent and ContentSlot2 cast stored values to b63 before using them. I want these to be Kotlin's Function5, so the types say what they are and so they work with anything that expects a standard five-argument lambda. I could keep b63 as an alias that extends Function5, but then two names would mean the same thing. Renaming O to invoke is the only way to satisfy Function5 without a bridging method.

Every implementer has to move together: FunctionHandler already has an invoke method and only needs the new interface. Every cast to b63 has to become a cast to Function5. Any remaining caller of O, and any other b63 implementer in the project, still needs a look, or the build breaks. The argument order and the handling of the ignored continuation stay as they are. A test should call INSTANCE.invoke with a state, a progress value, tracks and a title, and check the PlaybackPanelState it builds.